The shared Runnable that several game classes hand to animation and dialog callbacks has an unclear name, h0_2. Call sites like the reshuffle effect give no hint of what it does. It needs a name that says it runs a numbered kind of follow-up on a target, so the code reads clearly.

ReshuffleHandler schedules, for each shuffled element, a parallel spread with a scale up to 1.5 and back to 1.0, followed by Actions.run(new h0_2(1, element)). The class holds an int kind and an Object target, and its doc comment describes several kinds. Kind 4 reshows the player's head picture in the settings when the head picker closes. The name h0_2 conveys none of that, so I'm renaming the class to TargetKindTask. The fields, the constructor signature and the dispatch on kind stay as they are. The other option is to split it into one Runnable per kind, but that touches behaviour across several files, and all I want here is a readable name.

The class file moves to the new name. Every importer has to switch too: ReshuffleHandler with kind 1, LinkedBarrierBase with kind 2 inside a 0.2-second delay, and SettingDialog's two onClose assignments with kind 4. I'll search the project for any remaining h0_2 references. There is no behaviour change to test. A successful compile, plus a reshuffle and a head-picker close still running their follow-ups, covers it.